The test helpers that answer the barcode scanner and choose from searchable spinners press buttons by calling performClick directly. That skips everything a real tap goes through, so a test can pass even when a user could not reach or press the control. These helpers should press controls the way a user does.

Right now answerScan sets the manual input text and then calls performClick on manualSubmitButton. pick calls performClick on the spinner's spinner_text_view and then again on the clickable row whose texts contain the label. performClick runs the listener no matter whether the view is visible, enabled or on screen. So these helpers can succeed in cases where a person could not do the same thing. The driver has a tap method, which the test classes are also moving to, and I will route all three presses through d.tap. I expect tap to check that the view really is tappable, but I still need to confirm what it checks.

The rest of each helper stays as it is. answerScan still requires the scanner to be finishing and hands the result back to the caller. pick still settles, looks through the dialog's list_view and dismisses the dialog. One thing to watch is that pick only looks at rows that are already laid out, which is list.childCount. A label that sits off screen is not found before or after this change. Tests that use these helpers should keep passing, and a hidden or disabled button should now make them fail.